Pressing calibrate on the Zebra printer setup screen freezes the screen while the app connects over Bluetooth and sends the calibration command. The printer may be given up to five seconds to take it. Calibration should still reach the printer, but the screen must stay responsive meanwhile.

Today `calibrate` runs on the UI thread. It builds a `MyBlutoothAdapter`, calls `findBT` with the address typed into `printer_address`, calls `openBT`, then sends "~JC^XA^JUS^XZ" with a wait of 5 and closes the connection. Every one of those steps blocks the screen. The existing comment says so. I'll wrap the same body in a new `Thread`. I won't use some heavier mechanism, because the work is fire-and-forget with no result to post back. The try/catch that prints exceptions stays inside the runnable, so a failed connection still doesn't crash anything. The address is read from the EditText on the background thread. That is probably acceptable here, but it's worth a look. The same fix applies where `RetInvFragment` prints Bluetooth returns on the calling thread.

The test should attach a printer, set an address, and call `calibrate(null)`. It should check that the call returns quickly, well under the five-second send wait, and that the printed output still contains "~JC^XA^JUS^XZ".